A SnackContainerView built from code with the plain Context constructor, or inflated from XML, never sets up its show and hide animations, so those snacks misbehave. Dismissing the top snack by hand also leaves its pending auto-hide scheduled. Every construction path should behave the same, and a manual dismiss should cancel the pending hide.

Right now only the ViewGroup constructor calls init. The Context and Context-plus-AttributeSet constructors just create mSnackQueue, so both animation sets stay null. Any container built those ways, including one inflated from a layout, works with null animations when a snack shows or fades out. Rather than copy the animation setup into each constructor, I'll have both call init. That way there is one place that builds the queue and the animations. It also means init has to keep creating mSnackQueue, which I should confirm. The class comment about only one constructor calling init then needs updating.

Separately, removeAndDismissTopSnack polls and hides the head but never cancels mHideRunnable. The timer from the snack that was just dismissed can fire later and act on whatever snack is shown next. Calling removeCallbacks(mHideRunnable) first fixes that, and it does no harm when the queue is empty. A test should build the view with the one-argument constructor and show a snack without a crash. It should also dismiss one snack manually and check that the next one isn't hidden early.